The table QR code drop menu builds its Rx chain using single-letter operator names (b, a) that are unclear and probably do not match the RxJava API the project compiles against. The chain should read, and behave, as the standard filter → subscribeOn → map → observeOn → onErrorReturn → subscribe pipeline.

Today the chain in TableQrcodeDropMenu starts from Observable.just(WapUtils.getTablePageUrl(table.tableId)). It drops empty URLs through a Func1<String, Boolean>, generates the bitmap in a map step, turns errors into a null bitmap with onErrorReturn, and hands the result to setQrcode. The operators are called as b and a, so a reader has to guess from the argument type what each one does. The Func1 returning Boolean is a filter, so an empty URL delivers nothing. The Scheduler placed before map is subscribeOn, so the bitmap work runs on a new thread. The Scheduler placed after map is observeOn, which switches to the main thread. The final Action1 is subscribe.

The fix is to replace each odd name with the real RxJava operator and keep the order unchanged. That way threading and error handling stay the same. The same renaming is needed in the other Rx chains that use these short names, for example the download and email screens, which probably also need their helper call names lined up. A test should check three things: an empty URL never calls setQrcode, an error in the bitmap step ends in setQrcode(null) on the main thread, and a valid URL passes its bitmap through.